The test `userAutorizationNamesExistingClass` in ServerJobsTest looks for the login field, the OK button and the alert text by the wrong IDs. It uses `ed_txt_user_login`, `btn_user_ok` and `txt_alert_user`, which do not match the controls on the user authorization screen, so the test does not exercise it. The test should drive that screen's real controls. It should also keep checking that an unknown login is reported as a nonexistent class ("Класса с таким логином не существует.").

Right now the test registers a class login "teach" through reg_user.php and builds `UserAutorization`. It then types "nobody" into `ed_txt_user_login`, clicks `btn_user_ok`, and expects `txt_alert_user` to hold the "Класса…" message. Next it types "teach" and expects the title menu to open via `okOpensTitleMenu`. The controls it targets are probably the wrong ones, and I still need to check the `UserAutorization` layout to confirm that. Its IDs appear to use an `autoriz` naming, so I'll switch to `ed_txt_autoriz_login`, `btn_autoriz_ok` and `txt_alert_autoriz` rather than rename the layout to fit the test.

The wording needs the same care. `Registration` is changing its `user_not_exist` message to "Класса с таким логином не существует.", the same string this test asserts. I should confirm that the authorization activity shows the same text for that server response. The test should pin down two things: an unknown login shows that exact alert, and the existing login "teach" still opens the title menu with "user_user".